View lookups in SearchSectionMapActivity's setup still cast every findViewById result explicitly, even though the typed lookup now infers the field type. These casts are redundant noise and draw lint warnings. Lookups across the project's activities and view holders should read cleanly without them.

In onCreate, after the presenter's init check, the activity looks up the root ViewGroup, the legend's "about" TextView (which it hides), the list TextView and the TextureMapView. Each result is cast explicitly, although findViewById is generic and infers its return type from the assignment target. The casts only restate what the compiler already knows, and the IDE flags them as redundant. I'll drop them and leave every lookup, assignment and later call as it is. Behaviour stays identical because the inferred type is the same as the cast type.

The local `about` variable is declared as TextView, so inference still works there. This relies on a compile SDK whose findViewById is generic, which the sibling activities and view holders being cleaned up the same way probably already assume. No runtime test is needed. Compiling is the check, and a mismatched layout type would still surface as a ClassCastException at the same point as before.